Loading an m1mapping fails as soon as a relation type in the metadata declares its own attributes or volatiles. For example, a relation type like DemoLink with an attribute V_Rank should map to a simple M1 attribute named "DemoLink.V_Rank". Today, resolving that attribute breaks with a class-cast failure instead of finding it. Attribute and volatile lookup should work the same for plain types, extension types and relation types, so that relation-class mappings carry their attribute mappings. The existing "cannot find attribute/volatile" errors should stay for names that are truly missing.

In XmlInitializer, getAttrByName and getVolByName take an IVPLMCoreDictionaryBaseObject and split on one condition. If the object is an IVPLMCoreDictionaryExtensionType, they cast to it and call getAttribute or getVolatile. Otherwise they assume an IVPLMCoreDictionaryType. A relation type is neither of those. So the second cast throws a ClassCastException before the null check can give its clear "Cannot find attribute ... in dictionary" message. The old comment even admits that any other base object fails the cast. That is why relation-type attributes never resolve.

One option is to add a third branch for IVPLMCoreDictionaryRelationType. That keeps the branching, though, and it would break again for the next kind of class. Types, relation types and extensions all share IVPLMCoreDictionaryBaseClass, which declares getAttribute and getVolatile. So I cast once to that interface, drop the per-kind branches and add the import. This assumes every base object that reaches these helpers is a base class. I should check the callers to confirm nothing like a dimension or a unit is passed in. If one is, it would still fail with a ClassCastException, just against a different interface. The return types of the BaseClass methods also need a look, to confirm they already give IVPLMCoreDictionaryAttribute and IVPLMCoreDictionaryVolatile without the old casts. The null checks and their messages stay as they are.

The test adds a V_Rank attribute to the DemoLink relationType. It loads the mapping and gets DemoLink's Mapping_VPLM_RELATIONCLASS. It then asks for the attribute mapping of the dictionary's DemoLink.V_Rank, casts it to Mapping_VPLM_SIMPLE and asserts that the M1 attribute name is "DemoLink.V_Rank". The existing relationship and dimension assertions should keep passing. That does not show that plain types and extensions still resolve as before.